When an order is opened from the distribution order list, it arrives without a chosen delivery address. Tapping "提交收货地址" before picking one should show a prompt rather than send a broken request or fail. Orders in state "0" that have no address should show "收货地址：无", the same as state "1" orders.

The detail screen reaches requestAddAddress without checking the address field. An order opened from the list brings no address, so address is null until the user picks one from the address screen. The request map probably reads from address further down, so submitting right away is likely to fail. A guard at the top of requestAddAddress is the simplest fix. It shows the toast "请选择收货地址" and returns early, the same pattern the screen already uses for user feedback. I prefer this to disabling btnConfirm, because the branch that enables it also sets its label to "提交收货地址" and makes addressLayout clickable. The user should still be able to press it and be told what is missing.

Separately, the empty-address display branch fires only when getState() equals "1". An order in state "0" with an empty address falls through it, so I widen the check to "0" or "1". I still need to check that no earlier branch already catches state "0". A test should open a list order with no address, press submit, and expect the toast and no request.